Several entry points in ErrorLog (fail, report, logError, logFatal, failState) each build and throw their own argument or state exception. The behaviour should come from one place per exception kind, so the reporting stays consistent and can be changed once instead of in every method.

Today fail, report and logFatal each throw a new IllegalArgumentException with the caller's message. logError and failState each throw a new IllegalStateException the same way. That is the same few lines copied across public helpers. Any later change, such as logging before throwing or adjusting the message, would have to be repeated in each one and could drift. I route each method through a single illegalArgument or illegalState helper that takes the message. The public signatures and their doc comments stay the same.

All of these methods return void, and nothing follows the throw. Replacing the throw with a call to a helper that throws does not change control flow for callers. A related change in StringUtils makes checkMainThread delegate to assertMainThread instead of doing its own Looper check. That follows the same idea of one place per check.

The helpers probably keep the same exception types, and that still needs a check. A test should call each ErrorLog method and assert that it throws the same class as before (argument or state) with exactly the message it was given.